The empty state in the message prompt list is broken. When there are no follow/attention items or no messages, the empty view should show the matching icon with a readable hint such as "no attention yet" or "no messages yet". Today the text is fetched the wrong way, so the empty page shows meaningless content or fails at lookup. Users see an empty screen with no explanation. The right hint text should appear for both the attention type and the general message type.

In `MessagePrompt`, the empty view is set up in two places: once around the `nodata` layout and once when `emptyView` is inflated from `istrategy_msg_prompt_nodata`. Both branch on `ATTENTION_TYPE == messageType` and call `page.setOnlyUseEmptyView` with a drawable and a text. The text is built with `ResFinder.getColor(getContext(), R.string.commonpage_empty_attention)` and the same call for `commonpage_empty_message`. That passes a string resource id to a color lookup. Depending on how `ResFinder.getColor` resolves it, the result is probably an int that is no real color, or a resources-not-found failure. Either way it is not the hint text that `CommonPage` is meant to show.

The fix is to resolve these ids as strings with `ResFinder.getStringResource(getContext(), ...)`, keeping the same drawables and the same branching. I'm staying with `ResFinder` rather than switching to `getContext().getString` so the file keeps using one resource-lookup path. I need to check that `setOnlyUseEmptyView` takes a text argument of the type `getStringResource` returns; it probably does, since the parameter exists to show a hint. Both call sites need the same correction so the two setups behave alike. Other call sites of `getColor` with string ids elsewhere may deserve a look too.

A test should inflate the prompt for `ATTENTION_TYPE` and for a non-attention type. It should assert that the empty page text equals the `commonpage_empty_attention` string and the `commonpage_empty_message` string respectively, and that the matching hasnot icon is used.